AI subtitles cannot see the media yet. The subtitle session has no way to receive audio from the player's extractor or to learn which text tracks a stream carries, so it can neither upload audio to be transcribed nor decide between translating existing subtitles, using a native track, or falling back to audio. The extractor-side wrapper, written in Java, needs to feed the session each audio format and sample and report text-track formats. AAC audio has to reach the service as framed chunks, and buffered audio must stay bounded in time and memory. This matters for both VOD and live TV.

Today AiSubtitleSession keeps almost everything private: the status, mode and enabled flows, the lock, the codec, the tracker format, the cue list, lastChunkIndex and failCount. It has a chunks deque of PTS and byte pairs and a codec field meant for AUDIO mode, but nothing fills them. The output wrapper that sits in the extractor chain is a Java class. It has to read and set the session's mode and status, read the session's language under its lock, and record track formats. It cannot reach any of this while the members are private Kotlin properties.

I am exposing those members with @JvmField so the Java side reads them as plain fields: key, language, statusState, modeState, enabledState, tracker, codec, lock, cues, lastChunkIndex and failCount. I am also making post public. I could add Kotlin accessor methods one by one, but the wrapper's endTracks already works directly against the fields, selecting a track, setting modeState and statusState, and checking tracker and codec. Direct fields keep that code simple. I am also adding a responseMap of text-track Formats keyed by track id, which the wrapper fills and endTracks reads. RateWindow goes away. In its place I keep a media3 CueDecoder on the session, probably so the wrapper can decode text-track samples into cues.

For audio, onFormat compares the incoming format with tracker by MIME type and initialization data. Only when one of them changes does it store the new format, derive codec through codecName, and clear the chunks. Right now codecName accepts only AUDIO_AAC and returns "aac". Any other MIME gives null, and the wrapper turns that into UNSUPPORTED_AUDIO once the mode is AUDIO. A format that changes in other ways keeps the buffered audio.

onSample does nothing after release or before a format is known. It treats a PTS that goes backwards, or that jumps by more than 2,000,000 µs past the previous one, as a discontinuity and clears the buffer. Otherwise it adds the elapsed time to textElapsedMs, which feeds the TEXT-to-AUDIO fallback. The very first sample is recognised by the Long.MIN_VALUE + 1 sentinel in lastScheduledMs. AAC frames get an ADTS header before buffering. Trimming drops the oldest chunks while more than two remain and either the span exceeds windowMs() plus 120,000 ms or the buffered bytes exceed 33,554,432. windowMs() is 10,000 for live and VOD_WINDOW_MS otherwise. Cues that start before the oldest chunk minus that same span are pruned. When the session is enabled, processQueue runs only for samples whose millisecond PTS falls in the first 40 ms of a second, which works out to roughly once a second and not on every frame.

adtsFrame builds the standard 7-byte header: sync 0xFFF with MPEG-4 and no CRC, profile minus one, sampling-rate index, channel configuration, a frame length that includes the header, and 0x7FF buffer fullness. Profile, rate index and channels come from the first initialization-data entry when it has at least two bytes. Without it the header falls back to profile 2, rate index 4 and the format's channelCount. Negative bytes are masked where needed before shifting.

A test should pin the ADTS bytes for a known AudioSpecificConfig and for the fallback case. It should confirm that the buffer is cleared on a backwards PTS and on a jump of more than two seconds, but not on a normal step. It should check that the time and byte limits trim the buffer while keeping at least two chunks, and that onFormat clears the buffer only when the MIME type or initialization data changes.